The place autocomplete adapter inflates its rows and looks up its title and address views through unclear helpers, `G_2.j` and the `R_2`/`id_2` resource classes, instead of the module's own resources and standard Android inflation. This makes the adapter hard to read and maintain, and out of step with the other checkout adapters. It should use the normal resource references and a plain layout inflater, and behave the same.

Right now `onCreateViewHolder` gets its inflater from `G_2.j(parent, "parent")`, which is unclear. It then inflates `R_2.layout.place_autocomplete_item_cc`. The view holder finds `text_view_title` and `text_view_address` through `R_2.id_2`. Nothing in the adapter needs those indirections. The clear equivalent is `LayoutInflater.from(parent.context)` together with the module's own `com.welderel.checkout.R`. The same swap of `G_2.j` for `LayoutInflater.from(parent.context)` is being made in `SpecialProductAdapter` and `StorePickupOptionsAdapter`, so this adapter should follow that pattern. The inflation call keeps `attachToRoot` as false, because the RecyclerView attaches the row itself.

For the lookups, I use the typed `findViewById<TextView>(...)` with `!!`, as the spinner adapter does. A missing id then fails right away when the holder is built, and not later as a null. One edge case: the layout must really contain both ids under the checkout module's `R`. If either id is absent, construction throws, so the layout still needs a look. The `G_2` import goes away here. Other callers of `G_2` across the project are probably being migrated the same way. A test should inflate a row and bind a prediction, then check that the title and address TextViews get the prediction's primary and secondary text.